The study summary on the My Learn screen shows its two progress values under the wrong labels. The homework ratio is exposed as the learning percentage and the lesson ratio as the work percentage. Each accessor should return the figure its name promises, so every progress ring shows the right number.

Right now StudyInfoBean.getLearnPercent returns the homework ratio. It divides studied homework by all homework (3 of 4 gives 0.75) and returns 0 when both counts are zero. getWorkPercent returns the lesson ratio, isFinish over isFinish plus isNotFinish (12 and 8 give 0.6). The names are crossed. I swap the method names rather than the bodies, so each doc comment stays with the logic it describes. The homework method becomes getWorkPercent and the lesson method becomes getLearnPercent.

Every caller of the two getters still needs a look. The activity is also changing which view id feeds learnProgress and workProgress, and the two fixes must line up. Otherwise the rings end up crossed again. The new getLearnPercent has no zero guard. When both lesson counts are zero it divides zero by zero, so that case is worth checking. A test should pin 0.75 from getWorkPercent for 3 of 4 homework, 0 when both homework counts are zero, and 0.6 from getLearnPercent for 12 finished and 8 not finished.